The base game activity has some cruft in it. In onCreate, the window flags for fullscreen and keep-screen-on are passed as the raw numbers 1024 and 128, and a comment is needed just to say what those numbers mean. onSurfaceChanged fetches the default display's metrics and then never uses them. onPause calls isFinishing() and throws the result away. None of this changes behaviour, but it makes the class harder to read and leaves imports that are otherwise unused. I want this cleaned up so the code says what it means and holds no leftover work, with the runtime behaviour unchanged.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setFlags(128, 128). The comment above those calls explains that they are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. WindowManager is already imported, so I can pass WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON directly. The comment already lists these values, so the constants give the same flags and behaviour stays the same. The comment then only needs to name the flags and not their numbers. I'm keeping the two separate setFlags calls rather than merging them into one OR'd call. That keeps the change minimal and obviously equivalent.

onSurfaceChanged gets the window service, takes the default Display, and fills a DisplayMetrics object. Both are locals that nothing reads afterwards, so the body does no useful work. I'll empty the method but keep the override, because the GLSurfaceView.Renderer interface requires it. The subclass contract probably doesn't depend on it either way, but that still needs a look. Once this is gone, Context, DisplayMetrics and Display are no longer used, and those imports should go. I'll also check whether anything else in the file uses Context before dropping that import.

In onPause, the bare isFinishing() call after super.onPause() just returns a boolean that nobody uses, so removing it changes nothing. glView.onPause() and super.onPause() stay as they are.

There is no new logic to test. The useful checks are that the class compiles, and that a manual launch still shows fullscreen with the screen kept on, locked to landscape, and pauses cleanly.